The home theme tab should load its themes from the server one page at a time. It should show a loading state while the first page comes in and an error view when a load fails. The fragment needs to follow the view model's new error flag.

Today the fragment builds its view model lazily, with a store from `StoreProvider(OwnerProvider(this))`. It observes `pageState`, `loadState` and `themeItems` on the view lifecycle. The reworked `ThemeViewModel` has no `pageState`. It exposes a Boolean `errorVisible` that is set when a request fails, plus `loadState`, which is true only while the first page loads, and `themeItems`, which ends with a loading row while pages remain. So the first observer has to bind to `errorVisible`. I also switch the factory arguments to `ViewModelStoreProvider` and `ViewModelOwnerProvider` in the `home` package. They still return the fragment's own store, so the view model stays scoped to this fragment rather than to the activity. Other files move their observer imports to the `observers` package to match.

I still need to check that `NativeAdSetup` with index 5 handles a Boolean value. Tests should pin down several things:
- An error sets `errorVisible`.
- No second request starts while one is in flight.
- Paging stops when a page comes back empty or the total is reached.
- `onCleared` cancels the pending call.
- A recreated view re-subscribes and gets the latest values.